The network callback classes name their onSucceed parameters inconsistently: what/netWorkCode/object here, and tag, msg, json, timestamp and other names elsewhere. This makes the shared contract hard to read and easy to misread. The parameter names should be uniform across callbacks, with no change in behaviour.

In SendResultCallback, onSucceed takes (what, netWorkCode, object), casts object to String and hands all three to handleSendResult. That method closes the screen only when netWorkCode equals "200". It posts the send_community_success event before removing the activity. Other callbacks receive the same three values under names like tag, msg, json or even timestamp for the status code, which says nothing about what the values hold. I'm settling on result, code and data for the three slots across the callbacks. The second argument is clearly the status code, since every handler except ReportDataCallback compares it to "200".

The change is a pure rename inside the method bodies, so onSucceed still casts the third argument to String. The "200" check, the event post and the close order stay as they are. Because Java parameter names aren't part of the signature, callers of handleSendResult need no change. I'll still check elsewhere for references to the old names, such as the comment in ReportDataCallback that mentions "the what string". A test should confirm that "200" still posts the event before closing and that any other code leaves the screen open.